The config lookups for the join/quit message settings build their keys by gluing string pieces together, as in "JoinQuitMessage"+"."+"enabled". This is noisy and hard to search for. The keys should be written as plain literal paths so they are easy to read and grep, with identical behaviour.

In the quit handler, onLeave reads two config keys. One is a boolean at JoinQuitMessage.enabled. The other is the leave layout string, which gets "&" replaced with "§" and %PLAYER% filled with the plain name. Each key is built by concatenating three literals. The compiler folds that into the same constant, so nothing is broken. Still, a search for "JoinQuitMessage.leavelayout" never finds this line, and the split form hints that the separator might change, which it never does. I'll write each key as a single literal. I don't want a shared constant or helper because there are only a handful of keys and plain strings match the config file directly.

JoinEvent builds its keys the same way, so I'll change it too. In Main.getPrefix only the fixed "Prefix"+"." part folds into "Prefix.", and the dynamic type suffix stays. Behaviour must stay the same, including the null from getString when a key is missing. A test should confirm the quit message still comes from the layout when enabled, and that the default quit message is kept when disabled.